The game detail page shows the wrong fields for some games. Text like "null" can appear in the header, and the size can come out garbled (for example "KBM") instead of a plain MB figure. The intro is not reliably the game's own. The 代金券 (voucher) entry also shows for games that have no vouchers. Each game's detail page should show its own intro and its size in MB, and should offer vouchers only when the game has them.

The detail header, opened for a game by id, fills tv_game_size and tv_game_intro and builds the ll_top_menu entries. As the task describes, a missing field is shown as the literal "null", a size that already carries a unit gets "M" appended to it (giving "KBM"), and the voucher entry is added no matter what the game has. The fix probably belongs in the detail fragment's binding code. The size needs to be normalised to a single MB string, missing text needs to be skipped rather than stringified, and the 代金券 menu item should be added only when the game reports vouchers. I would rather fix this where the data is rendered than patch the test data, because other games from the backend hit the same path. The same issue covers the single-game home page: it should not show a hot/new tab strip with 最新上架 unless ll_top_game_list has rows under it. That belongs to the same issue and needs a look too.

The test in GameDetailJobsTest should use real fixtures. Game 1007 (孤岛求生, a single-player game) should show exactly "1M", show the intro in quotes as "荒岛生存，离线可玩", show no "null" anywhere, and show no 代金券 in ll_top_menu. Game 1002 (仙侠问道) should also show no "null". Game 1003 (龙城传奇) should still offer 代金券. That last check guards against simply removing the entry for every game.